The cart tests check that add-ons chosen in the add-on dialog go with the cart line and that deleting the line in the cart screen clears them. Nothing checks the minus button on a search result row. If a customer picks an add-on for Halloumi Cheese 250g and then taps minus on that row in the search results, the add-on line should leave the add-on cart. Without a test, a regression there would leave stale add-ons priced into the order. I want this covered, without copying the long search-and-open setup a second time.

The existing test, chosenAddOnsGoWithTheLineAndCanBeChangedAndDeleted, does a lot of setup before it checks anything. It logs Rana in with "tok-rana-1", opens the home screen for store 101, taps the search box, types and submits the halloumi search, and opens the results screen. Then it taps add on the Halloumi row and waits until the add-on RecyclerView holds five rows. After that it picks options, confirms, and later deletes the line from the cart screen, checking that MY_ADDON_CART is empty.

The new case needs exactly the same starting point: the results screen with Halloumi's add-on dialog open and its rows loaded. So I'll move that setup into a private helper that returns the results Activity. The five-row wait goes into the helper, because the dialog isn't really usable until it fills. Returning the Activity lets each test use the row's buttons, and the dialog can still be fetched through ShadowDialog.getLatestDialog(). I prefer this to a @Before method because other tests in the class start from other screens. The OrdersTest changes pull shared steps into a private helper the same way, so the style matches.

The new test picks only "Cubed" and presses btnOk. It first asserts that MY_ADDON_CART holds one entry. That guards the later check: an empty list could otherwise come from the add-on never being stored. Then it taps ivRemoveItem on the same results row and expects the list to be empty. I'm assuming the quantity goes from one to zero here and the line is dropped along with its add-ons. If the row's minus button doesn't clear the add-on entry today, this test will show it.

The existing test keeps its assertions as they are. It still checks the visible add-on texts, the selections, and deleting the line in the cart. The setup and the wait move into the helper, and the test just re-reads the dialog and RecyclerView after the helper returns.